The repository contract and related networking code refer to RxJava types by short, unreadable names such as `y` and `g_2`. This makes the signatures hard to read and maintain. They should use the real RxJava 2 names (`Single`, `FlowableEmitter`, `doOnTerminate`, `RxView.clicks`) so the code reads and builds clearly.

Right now `IRepository` imports `g.b.y` and declares `getRequestFromNetwork` and `postRequestFromNetwork` as returning `y<out NetworkBean>` and `y<out ApplicationBean>`. Nobody can tell from the name what `y` is. The same unclear type appears on every `ApiService` method, and `g_2` is the emitter type in `createMultipartParts`. From how these are used, they are probably RxJava 2 types under odd names: `y` for `io.reactivex.Single`, `g_2` for `FlowableEmitter`, the `.k` operator for `doOnTerminate`, and `d.c.b.b.a.a` for RxBinding's `RxView.clicks`.

I don't want to wrap or alias these, because that keeps the mystery. Replacing them with the real library names keeps behaviour identical, since the type and semantics are unchanged, and makes the contract readable. Every implementation of `IRepository` and every caller of `ApiService` still needs a look to confirm it uses the proper import too. The default `networkBean = null` parameter stays as it is. Compiling the whole module is the main check, plus a test that `getRequestFromNetwork` still emits a single `NetworkBean`.